When bl2seq aligns two chains and the alignment contains a gap, the positives figure shown on the variant pages is wrong. It displays the gap count instead of the positives count, because the statistics line then ends with a Gaps entry. Identities come out correctly. The pairwise alignment view should report the real identities and positives for gapped alignments, just as it does for ungapped ones. The tests should also cover a gapped pair: check the statistics, and check that both alignment tags render the gapped subject line with dashes.

The bl2seq output parser reads the " Identities" line. It takes everything after the first '=' up to the first comma as the identities value. For positives it takes everything after the last '=' on the line. That works for a line like " Identities = 40/50 (80%), Positives = 45/50 (90%)", where the last '=' belongs to Positives. When the alignment is gapped, bl2seq appends ", Gaps = ..." to the same line. The last '=' then belongs to Gaps, so the parser stores the gap figure under "positives". The identities value is unaffected because it always stops at the first comma.

The fix is to anchor the positives lookup on the "Positives" label. I search for the first '=' at or after the index of "Positives", then cut the remainder at the first comma and trim it. A trailing Gaps clause then drops away, and an ungapped line still yields the full value, because splitting a string without commas returns it whole. I could have cut the line at the Gaps label instead. But that still depends on '=' positions counted from the end, and it breaks if bl2seq ever adds another trailing clause. Tying the lookup to the label is more robust. The comment above the parsing should say that a following Gaps entry is ignored.

There is an edge case: if a line started with " Identities" but had no "Positives", indexOf would return -1. Searching from -1 just finds the first '=', so the result would be the identities text rather than an exception. That matches the old code in spirit, and bl2seq always prints positives on this line, so I'm not adding handling for it. Whether the Gaps value should also be recorded is a separate question. Nothing consumes it today, so I'm leaving it out.

The existing tag test builds CHAIN_B from CHAIN_A with two substitutions only, so it never produces a Gaps clause and could not catch this bug. I'll also delete two residues from CHAIN_B by turning "ILSRVGDG" into "ILSGDG". The expected midline gets two blanks in that spot ("ILS  GDG"). I'll add ALIGNED_B, the subject as bl2seq renders it with "ILS--GDG", because the one-line tag prints the aligned subject rather than the raw chain. The expected statistics move to 132/136 (97%) identities and 133/136 (97%) positives. The two gap positions count as neither, and the query length of 136 is unchanged, so queryEnd stays "136".

The test must pin down the positives string from Bl2seqHit's align stats: exactly "133/136 (97%)", with no trailing gaps text and not the gap figure. The second test parses through SequenceSearch. There I'll assert identity and positive counts of 132 and 133 from the alignment statistics, so both parsing paths agree on a gapped alignment. The one-line rendering check will assert that the query line, the midline with its blanks, and the Sbjct line with dashes all appear. The existing check for the highlighted "I" substitution span stays as it is.